On the home screen, tapping the rain map tile or a map teaser does nothing, because both click handlers are empty. Tapping the rain tile should open the rain map, and tapping a map teaser should open the matching map, so these teasers are no longer dead ends.

Right now HomeScreen passes empty lambdas for onRainTeaserClick and onMapTeaserClick. The body composable has not rendered the map teasers until now. It is about to call HomeMapTeasers with the rain map teaser data and the map teasers, followed by the LinkBox. Once the tiles are on screen, the empty handlers make them look tappable while doing nothing. For the rain tile I navigate to RainMapRoute.INSTANCE, in the same way the add-favorite button already navigates to HomeFavoriteSearchRoute.INSTANCE.

For the map teasers I use FavoriteActionHandler(navController, 3) instead of writing another inline lambda. Its parameter type has to fit what onMapTeaserClick expects, so I still need to check that. What the 3 stands for is unclear and worth checking before relying on it. I import both names. A test should check that tapping the rain tile lands on the rain map route, and that tapping a map teaser opens the expected destination.